The sticker recommendation stream in StickerRecsViewModel returns an empty placeholder, built as `AbsentLiveData.create(QQResource.nullValue())`, whenever keywords aren't loaded or a keyword is out of range. Its type isn't pinned to the sticker search result, so it won't line up with the other branch. The placeholder should carry the sticker search result type so the stream's type is consistent.

In StickerRecsViewModel, two branches fall back to `AbsentLiveData.create(QQResource.nullValue())`. One is in the switchMap when `stickerKeywords.isLoaded` is false. The other is in `newRecStickersLiveData` when `isInKeywordsBound` rejects the keyword. The other branch yields `LiveData<QQResource<SearchResult<Sticker>>>`, from `newRecStickersLiveData` or `stickersRepoIn.loadStickersByKeyword`. The bare `nullValue()` gives the compiler nothing to infer the resource's type from. AbsentLiveData's result probably isn't declared as exactly that LiveData type either.

I'll give `nullValue` an explicit `SearchResult<Sticker>` type argument and cast the absent LiveData to `LiveData<QQResource<SearchResult<Sticker>>>`. That is the same pattern I'm using in AllStickersViewModel, MomentReportViewModel and PersonalMomentsViewModel, so the fallbacks stay uniform. Behaviour shouldn't change: the placeholder still makes no request. A test should check that an unloaded keyword list and an out-of-bounds keyword both emit the null-valued resource without calling the repo.